The protocol dialog code is harder to read than it needs to be. In getLayoutResource, the layout id goes into a pointless temporary before it is returned. In buildAgreementText, every call to SpanUtils is written with its full package name, and the two clickable pieces are named span1 and span2, which says nothing about what each one holds. I want this cleaned up so the method reads clearly and is easy to maintain, with no change to the text the dialog shows or to how it behaves.

Right now getLayoutResource stores R.layout.protocol in a local int called protocol and then returns that local. The temporary does nothing, so returning the resource id directly gives the same result. buildAgreementText calls com.blankj.utilcode.util.SpanUtils by its fully qualified name three times. The first call builds the leading text from decrypted fragments and the app name. The next two build clickable spans that are coloured with the given colour string. Those spans are stored in span1 and span2, and the names hide their meaning. Going by the order they are appended, with a separator fragment between them, the first is the user agreement link and the second is the privacy policy link. I'm naming them agreementSpan and policySpan to match.

Using the short name SpanUtils means the file needs an import for com.blankj.utilcode.util.SpanUtils. I still have to check the import block: if the import is missing, or if another class called SpanUtils is already imported, that clash has to be settled first. Otherwise the short name could quietly resolve to the wrong class. I'm leaving everything else alone. The StringDecryptor.decrypt calls, the ClickableSpan bodies and the SensorsDataInstrumented annotations stay exactly as they are. The order of the append calls, which fixes the final text, also stays exactly the same.

Nothing here should change what the code does, so the test is about preserving behaviour. getLayoutResource should still return R.layout.protocol. The CharSequence from buildAgreementText should have the same text and the same clickable ranges as before. Each range should still get the colour it was given, and clicking each one should still fire the same handler.